The roster dialog's click handler still uses the old names for the loading indicator and the roster request, while the surrounding code is moving to names that say what the action is: a staff member bidding for a shift. Bring it into line so it builds and reads consistently.

Today onClick takes the presenter from the RosterActivity and, if its view is non-null, calls showProgress. It builds the staff JsonObject with Shift and Day, wraps it with WeekStarting under "staff", and enqueues updateRoster with an UpdateRosterCallback that holds the presenter. Other screens are switching from showProgress to showLoading on their views, so BaseView probably no longer offers showProgress. The roster call is really a shift bid, and I am renaming the API method and its callback to match.

I keep the request body, the null check on the view, and the async hand-off to a callback holding the presenter exactly as they are. Only the names change, plus the comment that names the callback. I still need to confirm that DataApi declares bidShift with the same body type and endpoint, and that BidCallback hides the loading state the way the old callback did. A test should check that a click shows loading and that the request goes out with the same wrapped body.